The hotspot question popup no longer builds. The shared enums and a few model classes it depends on now expose values like the color mode id, the test mode id, the media file name and the question format type id as Kotlin properties. This activity still reads them through getter-style method calls, which Kotlin callers cannot use on Kotlin properties. The activity should compile again and use property access. Nothing else about the popup should change: the same page colors per color mode, the same tap rules per test mode, and the same data sent to the answer-checking script.

Right now the activity reads the incoming colorMode with a default of the WHITE id, picks the body colors by comparing against the BLACK and SEPIA ids, and decides whether the image and each area get an onclick by checking the submitted flag and whether testMode is TIMED or UNTIMED. It emits LoadStrokePreferences(true) in review or search mode, or in TUTOR or TIMEDTUTOR once the question is submitted. It then calls validateUserAnswer with the question format type id as a byte and the size of the answers list. Each of those ids is reached through a get...() call on a QbankEnumsKotlin entry, and the media file name and format type id are reached the same way.

The trouble is in how those values are declared. ColorMode, TestMode, the media class and the question format type class now hold these values as Kotlin vals, so colorModeId, testModeId, fileName and questionFormatTypeId are properties. On the JVM they still compile to getColorModeId() and similar methods, but Kotlin source cannot call a Kotlin property by its getter name. Every one of these calls therefore fails to resolve. The same migration hits other call sites in other files, such as the HighlightColors ids, QbankId.qbankId, a view model's colorMode, an adapter's contents and a dialog fragment's button text setters, so this file is one piece of a wider sweep.

The code offers another route: keep the call sites and add explicit getColorModeId()-style functions to the enums. I am not taking it. Declaring fun getColorModeId() next to val colorModeId probably collides on the JVM signature, so the properties would need renaming or @JvmName tricks, which leaves two names for one value. Switching each call site to plain property access is mechanical, reads like normal Kotlin, and keeps the enums as the single source of truth. I am not touching the calls on question itself, such as getMedia(), getSubmitted(), getAnswersList() and getQuestionFormatType(). They still resolve, and changing them is outside this fix.

The edge cases here are about keeping behavior exactly the same. The null-safe chain on the media stays question?.getMedia()?.fileName.toString(). If the media is missing, the result is still the string "null" passed to htmlEncode, as it is today. The format type id keeps its ?.toByte(), so a missing format type still puts "null" into the script call. The WHITE default for colorMode stays, as do the unsafe `as Int` casts on getSubmitted() and the exact order of the TIMED/UNTIMED and TUTOR/TIMEDTUTOR checks. I am only changing how each value is reached, not which value or which condition.

Inside this file, every get...Id() call on a QbankEnumsKotlin entry has to move, along with the two member reads on media and format type. I still need to check that no other lines use the old getter form, and the other files in the sweep need the same treatment before the module compiles.

For tests, compiling is the first check. Beyond that, a test that builds the page HTML for each color mode should find the expected body colors: #3D3D3D background for BLACK, #FAF0D1 for SEPIA, and #FFF otherwise. For a submitted question, the image and area onclick handlers should appear only in TIMED or UNTIMED. LoadStrokePreferences(true) should appear only in review or search mode, or in tutor-style modes after submission. The validateUserAnswer call should still carry the format type id and the answer count.